The Checkout model and its serializer refer to the serialization library and the Kotlin runtime through short package and member names that are unclear: `ca`, `fa`, `ga`, `i9`, and calls such as `a`, `n`, `q`, `y` and `C`. These do not match the libraries' public API, so the file is hard to read and does not line up with the real kotlinx.serialization and kotlin.jvm.internal types. I want Checkout to use the libraries' public names throughout, with the same fields, equality, string form and wire behaviour. The sibling models in the unit package need the same treatment.

Checkout holds five nullable fields: `id`, `to`, `eventId`, `eventName` and `since`. Its `equals` compares them in descriptor order through `Intrinsics.a`. Its `toString` ends with `ComposeHelpers.appendAndBuild`. The nested serializer decodes with an index loop and a bitmask, and encodes each field only when it is non-null or when `output.y(desc)` says it should. Apart from the `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports, every library touchpoint goes through an unclear short name. Imports come from packages `ca`, `fa`, `ga`, `i9` and `u8`, and members are single letters such as `IntSerializer.a`, `decoder.a`, `input.n`, `input.q`, `input.b`, `output.C` and `PluginHelperInterfacesKt.b`. None of these are the names kotlinx.serialization or kotlin.jvm.internal publish, so the file cannot sit beside code that uses the real API.

The fix is to map each one to its public counterpart. `UnknownFieldException` comes from `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The serializer, descriptor and helper types come from `kotlinx.serialization.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The members map the same way. `Intrinsics.f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The serializer `.a` fields become `INSTANCE`. `decoder.a` and `encoder.a` become `beginStructure`, and `b` becomes `endStructure`. `n` becomes `decodeElementIndex`, `q` becomes `decodeNullableSerializableElement`, and `C` becomes `encodeNullableSerializableElement`. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. The `u8.Deprecated` import is not used in this file, so I drop it rather than look for a new home for it. On the project side, `toString` has to call `ComposeHelpers.appendStrings` in place of `appendAndBuild`, and that helper's exact argument handling still needs a look. `BuiltinSerializersKt.c` from `app.pelnevel.ui` stays as it is.

I could leave the call sites alone and add aliases or wrappers under the short names. That would keep an unclear layer that every model file repeats. The sibling models in this package take the direct route, so renaming in place keeps them all consistent.

The one place that is more than a rename is the encode guard. The current `y` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. Each of the five guards must pass the same index as the `encodeNullableSerializableElement` call under it: 0 for `id`, 1 for `to`, 2 for `eventId`, 3 for `eventName` and 4 for `since`. A wrong index would make a format's choice about writing defaults apply to the wrong field. The decode side keeps its structure. Indices 0 to 4 set bits 1, 2, 4, 8 and 16 in the mask, -1 ends the loop, and any other index throws `UnknownFieldException`. The `childSerializers` array must keep its order in step with the descriptor, which its own comment warns about.

Other changes go together with this one. `EventGear` and `GearCategory` in this package get the same import and member mapping, including `EmptyList.INSTANCE` where a list default is used. The new `ShoppingSync` replies in the home package are written against the public names from the start. Any other model still on the short names would probably fail to compile once these packages stop resolving, so the rest of the package needs a sweep.

A test should round-trip Checkout through a JSON format twice. The first pass uses all five fields set. The second uses a mix of nulls, and should confirm that omitted fields come back as null and that the decoded object `equals` the original. A further check should confirm that an input carrying an unexpected element index raises `UnknownFieldException`. Another should pin the exact `toString` output, ending in `", since=" + since + ")"`, so the helper swap cannot silently change the text. Finally, equal instances should have equal hash codes.